Several screens retry a failed network load after 3 seconds while the screen is still open, and each one repeats the same inline delayed-retry code. That copying invites the screens to drift apart. Every screen should share one retry behaviour: same delay, and no reload once the screen is finishing.

Today, in EditPersonalDataActivity's personal-data callback, a null allData shows a toast and then posts a Runnable on a new Handler with a 3000 ms delay. When it fires, it calls getPersonalData() only if the activity is not finishing. The same construct sits in MineNewShopActivity, MineEditShopActivity, MyShopActivity, NearDetailsActivity, ShopDetailsActivity and the EvaluationShopActivity callbacks. The delay and the isFinishing guard are copied into each one, so a single site can silently lose the guard. All of these extend BaseActivity, so the shared helper belongs there. Because the helper runs inside the activity, it can do the isFinishing check and own the 3 s delay itself. Callers then pass only the load to repeat.

Here the call site shrinks to reloadLater wrapping getPersonalData(). The explicit guard goes away because the helper applies it, and so does the Handler import, since nothing else here uses it. What needs pinning down is that behaviour stays the same. A null result should trigger one reload about 3 s later, and finishing the screen before then should prevent that reload. Repeated null results keep retrying exactly as they do now.